The shared static fields in GameView that the menu controller reads have names that say the wrong thing. The frame timer is called a sound player. The team roster holder is called a touch listener. The main text table is called "left option labels". Help text sits in a field called commentary lines. Test overs are called max balls. Team flags are called active buttons. A "dirty" flag really means "resume the saved series". Reading the menu flow means looking up what each field actually holds. I want these fields to carry names that match their contents, with no change in behaviour.

The menu controller leans heavily on GameView statics, and most of the names do not match their use. At the start of onEnter and in tick, soundPlayer is reset, updated and asked for getTime to get a millisecond delta, so it is the frame clock and has nothing to do with sound. touchListener holds squads and has setSelected called for slots 0 and 1 with firstChoice and secondChoice, so it is the team store. optionLabelsLeft is indexed for general labels and for team names at 207 and up, so it is the game's main text table. commentaryLines is loaded from resource 40960 and shown in the help dialog. maxBalls is halved for the Test-mode player limit. activeButtonB is only used for its width when the toss panel is sized. connection.dirtyFlag decides whether a saved series goes on with its next match.

The cause is simply naming. Every reader has to rebuild the meaning from how a field is used. The case-6 toggle array is the clearest example: statusCode, toggleA, fqIconId and toggleB are really the labels for sound, display mode, batting mode and special mode. I plan to rename each field to what it holds: frameClock, teamStore, gameTexts, helpTexts, testOvers, teamZeroFlag, the four mode labels, seriesTable for textBank, and resumeSavedMatch on the connection. Behaviour stays exactly the same. Only identifiers change, plus the comment in GameView that mentions touchListener slots.

There is a choice about how deep to go. I could also rename the types, such as SoundPlayer, TouchListener and TextBank. That touches class files and every import, and makes the change harder to review. I will keep the type names for now and rename only the fields and the few members whose names actively mislead. The main one is the clock's elapsed-time getter, which MenuScreen calls as getVolume when comparing against 0.5 seconds. It should read as elapsed seconds. The TextBank.MODE_FINISHED and MODE_RUNNING constants stay where they are.

Since these are public statics, every file that touches them has to change in the same step, or the build breaks. That includes MenuScreen, GameScreen and the class behind owner.connection, where the flag is declared. The rename has to be done field by field across the whole project, not by text search. Names like innings, frameA and scrollX are generic enough to clash with locals or other members. Some fields in GameView's declaration block get new meanings next to each other, such as the saved star-player fields and the flag bitmaps for each bank. I need to check each reference site so that two fields are never swapped.

Edge cases are about keeping semantics. The lazy loads of helpTexts from resource 40960 and aboutLines from resource 43008 must keep their null checks. The index into the help text stays at 1. The team-name offset of 207 is unchanged. The resumeSavedMatch assignment must still be the negation of match.isComplete(), and it must still be guarded by gameMode == 1. The toggle array keeps its order, since label positions depend on it.

A test should check that nothing observable changes. The project must compile cleanly. The menu still opens with distinct first and second team choices. A series saved between matches still continues only while the match is incomplete. The help dialog shows the same text. The Test-mode bowler limit is still half of the test overs. A quick run through the toss panel, the options toggles and the series end screen should confirm the screen flow is the same.